BaseResponse has become a generic type, and code across the app still uses it as a raw type. In InvoiceDetailsPresenterImpl, the success handlers for loading operation records and for undoing an invoice no longer compile. These presenters need to build against the generic response class so the invoice screens keep working, with no change in what the user sees.

Right now loadOperationRecords and undo pass lambdas typed as taking a bare BaseResponse. Those lambdas go into onLoadRecordsSuccess and onUndoSuccess, which take the same raw type. BaseResponse now takes a type parameter, and Kotlin does not allow a generic class to be named without its arguments, so both handlers and their lambdas fail to compile. The simplest fix is a star projection, BaseResponse<*>. onLoadRecordsSuccess already casts r.data to CommonList<InvoiceOperationRecordBean>, and onUndoSuccess ignores the payload, so neither body needs to change.

Naming a concrete argument such as BaseResponse<CommonList<InvoiceOperationRecordBean>> would remove the cast. But it has to match whatever InvoiceRequests.showRecord and undoInvoicing now declare, and I still need to check that. The star projection compiles whatever those signatures are and matches how the other presenters are being moved over. The unchecked cast stays as it is, so a mismatched payload still fails at runtime, not at compile time. A test should confirm that a records response still reaches the view filtered, and that undo still calls undoSuccess.